The winners card header still uses the old UefaTheme token names for spacing, typography and text colour, while the rest of the app is being moved to the renamed design-system tokens. This leaves the header out of step with the other cards. The header should use the current token set so it builds and looks the same as the other migrated screens. Its layout and click behaviour should not change.

WinnersCardHeader is a Row with vertical padding from spacing.extraSmall, a click handler that calls onClick(viewModel.name, null), a weighted name Text, a subheader Text and a trophy image. The image size comes from spacing.large. The texts use typography.titleSmall and bodySmall with colors.text.primary. The theme now uses a different naming scheme. Spacing uses short keys such as xs, s and l. Typography names encode size, line height and weight, such as s_130_SystemSemi and xs_150_System. Colours are grouped under neutral and elevation. Other composables are being moved to these names at the same time, so this file needs the same mapping. I map extraSmall to xs, small to s and large to l. For the styles, titleSmall becomes s_130_SystemSemi and bodySmall becomes xs_150_System. Both texts change from text.primary to neutral.text01. These pairs match what the sibling files use, so the result stays consistent across screens.

I am not changing the structure. The modifier order stays the same: padding comes before clickable, so the vertical padding is outside the click area. The name keeps weight(1f), so the subheader and trophy keep their size at the row end. The painter call is not touched. The main risk is that a new token has a slightly different value from the old one. A screenshot or preview test of the header should confirm that spacing, text style and colour still match the design. It should also confirm that a click still reports the name.